Image push notifications sometimes show the wrong text. When several messages arrive close together, the picture for one message can be posted with the description of a later one, because the image download finishes after the next message has already been handled. The plain-text fallback shown when the image cannot be loaded has the same problem, and its summary is stale too. Each notification should always carry its own message's text. Also, a missing notificationDate should reach the payload as an empty value rather than null, and the downloaded image stream should not be left open.

The image path runs inside a Jelly Bean or newer branch. It takes imageUrl, starts an asynchronous download and builds the notification in a callback. Every builder variant, BigPictureStyle or BigTextStyle, with or without a channel id, reads the text from MyFirebaseMessagingService.this.description. That is an instance field, and the service reuses it for each incoming message. Between the download starting and the callback running, another onMessageReceived can overwrite description. The picture then belongs to one message while the text belongs to another. The fallback in the JSONException handler has the same flaw. It calls showNotification with the payload's notificationTitle, and showNotification probably reads the shared description and summaryText fields. Those fields may already hold the next message's values.

My fix is to capture description into a final local, messageDescription, at the point where the url is taken, while it still belongs to this message. All four builder calls in the callback then use the local instead of the field. I am choosing this over making the handling synchronized or queuing messages, because the only shared state the callback needs is this one string. Capturing it is the smallest change that ties text to image. Passing the description into showNotification as a parameter would be cleaner, but that method is probably called from other places with the field-based contract. So in the fallback I restore the fields from the captured value right before the call. I set summaryText to the first 40 characters when the trimmed length is over 40, otherwise the whole string, and I reassign description. This still writes shared fields, but it does so right before use and on the callback's own thread. The comment there says the title comes from the payload unchanged and may be empty. I leave that behaviour alone.

Edge cases. The length check uses the trimmed string, but the substring is taken from the untrimmed one. So leading whitespace counts toward the 40 characters that are kept. I should compare this with how summaryText is derived elsewhere in the file, so the fallback matches the normal path. If description can be null when an image message arrives, trim() in the fallback throws. I still need to check whether description is null-guarded before this branch, the way notificationDate and remark are.

While in this area I'm fixing two smaller things. In the payload block, the else branch for a null notificationDate put notificationDate itself, which means null again. It now puts an empty string, so whatever reads the payload sees a consistent type. The image inputStream is never closed after decoding. I'm adding a finally that closes it after the JSON handling. close() can throw IOException, so I need to confirm the surrounding try already catches it. If it doesn't, I'll wrap the close. I also need to be sure inputStream is always non-null when that finally runs.

Nothing outside this file should need to change. The field-based showNotification keeps its signature and the payload keys stay the same.

A test should deliver two image messages with different descriptions back to back and hold up the first download until the second has been processed. It should then assert that each posted notification's content text and big-text or summary text match its own message. A second case should force the fallback by failing the image load and check that the fallback's summary text is at most 40 characters. A third should send a message without notificationDate and assert that the payload holds an empty string.